When a file fails to load as IP-XACT 1685-2009, warning 59022 includes the whole JAXBException text. That text is often a long list of the elements JAXB expected, and it buries the actual reason. The warning should give a short, readable cause, so users can see why the file was rejected.

In the JAXBException catch, the code appends the exception object itself to warning 59022, after the class type's simple name and the input file. That uses the exception's toString. When an underlying parser error exists, it is carried as the linked exception. When JAXB rejects content itself, its message ends with ". Expected elements are" followed by a long list. Either way the useful part is hard to pick out.

So I take the linked exception's message when getLinkedException() is non-null. Otherwise I take e.getMessage() and strip everything from ". Expected elements are" onward. The regex needs the (?s) flag because that list can span lines. getMessage() can be null, so I wrap it in String.valueOf to avoid an NPE, which gives the literal "null". The linked exception's own message could also be null, and that would likewise print "null"; I accept that. The message id, severity and the rest of the text stay the same. A test should feed a malformed file and an unexpected-element file, and check that the warning carries the parser's reason or the trimmed JAXB message, with no expected-elements list.